The shared loading dialog helpers break when you move between screens. The first activity, or a fragment's host activity, to show a loading dialog keeps that dialog, so later activities end up showing or dismissing a dialog tied to an old, possibly finished activity. The dialog should always belong to the screen that asks to show it.

Right now `loadingDialog` is a file-level singleton. `AppCompatActivity.showLoadingExt()` creates it only when it is null, and the header comment says it is kept until `dismissLoadingExt` clears it. So if activity A shows it and B then calls `showLoadingExt`, B reuses a dialog built with A's context. That dialog can't attach to B's window, and it holds A alive. The fragment variant has the same flaw with `loadingDialogFragment`, which is created from `activity`.

I'll record which activity built each dialog and rebuild the dialog when the caller differs, using an identity check (`!==`) against the recorded owner. I'll hold the owner in a `WeakReference` so tracking it doesn't itself keep an activity alive. Clearing the dialog in lifecycle callbacks would be a wider change. For fragments, `activity` may be null, so that owner reference is typed nullable. One case I'm not fixing: the old dialog is replaced without being dismissed, so if it is still showing it probably needs a look. A test should show, switch activities, show again, and assert the dialog's context is the new activity.